NetBaseRep's response parsing refers to Gson through an unclear class `d` and method `a` rather than the library's public `Gson` API that the rest of the networking and JSON helpers use. It should build against the standard Gson library with unchanged parsing behaviour.

Today `NetBaseRep.fromJson` lazily creates a static `d` on first use, with no synchronization. It then calls `a(value, type(NetBaseRep.class, clazz))` so that the generic payload is read into `clazz`. It returns null when an IllegalStateException is thrown. What `d` and `a` are is unclear. The rest of the project, including JsonUtils, LoginManager and NetClient, uses `com.google.gson.Gson` with `fromJson`, `toJson` and `toJsonTree`. This class has to match that so the module builds against one consistent Gson API.

I'll swap in `Gson` and `fromJson(String, Type)` and keep everything else as it is. I won't route this through `JsonUtils.fromJson`, because that helper takes a `Class<T>`. Here I need the ParameterizedType that `type()` builds, or the payload loses its generic type. The lazy creation and the IllegalStateException catch stay unchanged. Other exceptions, probably including Gson's syntax errors on malformed input, still reach the caller, as the doc comment says.

A test should check that a response with a payload comes back with the payload as an instance of `clazz`. It should also check that the same call still compiles and runs wherever NetBaseRep responses are parsed.